Call sites configure AskDialog through several overlapping setter names: setMessage, setConfirm, setCancel, setPositiveButton, setTitle, setNegativeText, setCancelText and setSingleButtonText. These sit beside title/content/positive/negative. Every dialog should go through one consistent set of calls, so the dialog is easier to read and maintain. Behaviour should stay the same.

In the join listener I set the text with setMessage and the action with setConfirm, and the join happens only on confirm. Other callers already use content(...) and positive(...), sometimes alongside the older names. That suggests two parallel naming schemes for the same dialog, and it probably traces back to AskDialog keeping legacy aliases. I'm standardizing on title/content/positive/negative because the newer call sites already use those names. Keeping the old names as thin aliases would leave the inconsistency in place.

Here I swap setMessage for content and setConfirm(text) { joinCoterie() } for positive(text) { ... }. The confirm-only semantics must hold, so dismissing still leaves membership unchanged. That depends on positive taking a label plus a lambda and firing it only on the positive button, which is worth confirming in AskDialog. Other callers need the same migration. That includes the property-style message assignment, which becomes content, and single-button dialogs, which move from setSingleButtonText to positive; whether positive supplies the single button's label needs a check in AskDialog. A test should check that the join message shows, that the positive label reads "join", that tapping it calls joinCoterie, and that dismissing doesn't.